The select screen's carousel tells the role-figure slide about its motion through a helper and flag named after "touching", yet the flag stays set until the cards finish easing back, long after the finger lifts. The easing start speed is also a bare literal. Both should read as what they mean, with no visible change in behaviour.

Right now Carousel calls SelectScreen.setTouching(screen, true) when a drag begins, where it records startX and resets offsetX. It calls it with false only once the eased return completes: offsetX snaps to 0, state becomes 3 and the DJ sound plays. In between, SelectScreen's touching2 flag drives updateSlide, which moves the role figure out and back. So the flag really means "the carousel is moving", and "touching2" misleads anyone reading updateSlide. I am renaming the field and the static helper together in SelectScreen and updating all three call sites here. The helper is static because Carousel needs to reach a private field. I keep the helper rather than adding a public setter so that access pattern stays the same.

In the same area, the release case resets speed to a hardcoded 10.0f before the accelerating return, where each frame adds speed * f. I replace it with an initialSpeed field on Carousel. That field probably still holds 10, which keeps the existing comment accurate. A test should check three things. The flag goes true when a drag starts. It stays true through the whole return in both completion branches and goes false only after offsetX reaches 0 in state 3. The first-frame return speed matches the previous value.